In LoginActivity, some names are hard to read: the user id read from shared preferences is held in `id1`, and the `onKeyDown` override takes `paramInt` and `paramKeyEvent`. They should say what they hold, so the login callback and back-key handling are easier to follow, with no change in behaviour.

The login result handler reads "uid" from the shared preferences into a local called `id1` and prints it with an "ID" prefix. The `onKeyDown` override names its arguments `paramInt` and `paramKeyEvent`. It checks for `KeyEvent.KEYCODE_BACK`, finishes the activity with the push_up transition, and otherwise passes both arguments to super. Neither name says what it carries. I am renaming the local to `uid` to match its preference key, and the arguments to `keyCode` and `event`, which are the usual Android names for this override.

This is a rename only. All logic, the printed text, the key comparison and the super call stay the same. I am leaving `CloseKeyBoard` and other code alone to keep the change small. `id1` is local, so nothing else refers to it. Parameter names do not affect overriding, so no callers need to change. A check should just confirm that pressing back still finishes the activity with the same animation and that login still sends its intent.